The bean mapper breaks in two cases. Reading JSON into a generic bean type fails because the target type is not a plain class. Writing a bean also serializes its static fields, such as constants, as if they were per-instance data. Both generic beans and beans with static members should round-trip correctly.

On the read side, BeanAdapter casts the incoming Type straight to Class<?> before calling newInstance. When a caller asks for something like Foo<String>, the Type is a ParameterizedType, so the cast throws a ClassCastException. The fix is to unwrap to the raw type first when it is a ParameterizedType and otherwise keep using the type as-is. I only need the raw class to instantiate the bean and walk its fields. Resolving type arguments for individual fields would be a larger job, and this case doesn't need it. Other Type forms, such as wildcards or type variables, would still fail the cast. That is probably acceptable here.

On the write side, the field loop already skips null fields and this$0, but static fields fall through and get emitted. I'm adding a Modifier.isStatic check next to the this$0 check. Tests should pin down two things: reading into a parameterized bean type produces a populated instance, and writing a bean that has a static constant leaves that constant out of the output while instance fields still appear.